The range filter on a number field only works when digits are typed at the end. Inserting in the middle, replacing a selection, or typing at the start of a non-empty field gets checked against the wrong number. The filter should judge the value the field will actually hold after the edit, so valid edits are accepted and out-of-range ones are rejected wherever they happen.

Right now `filter` parses `source` on its own and, only when `dstart > 0`, overrides that with `dest.toString() + source`. That is only the resulting text when the edit is a pure append. Typing at position 0 of "2" in a 1 to 12 field checks just the new digit, though the field would become "12" or "92". A mid-text insert or a selection replacement checks a glued string that does not match the real result, because `source` is always placed at the end and the characters between `dstart` and `dend` are never dropped. I want to build the actual post-edit text. That is the `dest` prefix up to `dstart`, then `source.subSequence(start, end)`, then the `dest` tail from `dend`. I also want to gate on `dest.length() > 0` instead of `dstart`.

I am not keeping the append assumption with a few special cases, because the general splice covers all of them. It also honours `start` and `end`, which the current code ignores. When `dest` is empty, parsing `source` alone still applies. Deletions and odd input still fall into the existing parse-failure handling, as before.

Tests should cover:
- prepending "1" to "2" in a 1 to 12 range is accepted;
- prepending "9" is rejected;
- replacing a selected digit is judged on the resulting number;
- appending still behaves as the comment describes.